The layout-emitting code in our Compose composables sets each node's measure policy, composition locals and materialized modifier through a helper named `XZ0.c`. Nobody reading that call can tell what it does without opening the helper. The same pattern repeats across many composables, including the column, row and box blocks in `LambdaHost`. We want these node-property writes to read as what they are, a plain "set this property on the node being composed". Reviewers and maintainers should be able to follow the layout code without guessing. Runtime behaviour must stay exactly as it is.

Every layout block in `LambdaHost` follows the same sequence. It gets a measure policy, reads `composer.P` as a hash and `composer.m()` as the locals map, then either creates a new node or calls `composer.i0()`. After that it writes three properties through `XZ0.c(composer, setter, value)`: the measure policy via `Vm.f`, the locals via `Vm.e` and the materialized modifier via `Vm.d`. The composite hash is handled separately. It is written through `ComposerUtils.q` only when `composer.O` is true or `dH.a(composer.K(), hash)` says the stored value differs. The problem is readability. `XZ0.c` says nothing about what it does, and it sits at the heart of every column, row, card and box block in this file.

What `XZ0.c` does is apply a node-property setter through the composer. I want every call to go to a helper named for that job, `Updater.set`, with the same three arguments in the same order. The setter lambdas stay in locals such as `setMeasurePolicy`, `setLocals` and `setModifier`, and they are passed through unchanged. For this to be a pure rename, `Updater.set` has to behave exactly like `XZ0.c`. It must write into the composer the same way and follow whatever skip-if-equal semantics `XZ0.c` has. I still need to check `XZ0.c`'s body and make sure the new helper forwards to it or copies it exactly.

I am not folding the hash-guard block into the new helper. That guard carries its own condition and already goes through `ComposerUtils.q`. The comment in the first block explains that the hash is rewritten only on insert or change. Merging it in would change behaviour and blur a distinction that the comment documents on purpose. So the `composer.O || !dH.a(...)` checks stay as they are, and only the plain property writes change.

`XZ0` seems to serve more than one purpose. In other composables, `XZ0.a(modifier, shape)` is a clip and is becoming `ClipKt.clip`. This file does not appear to call `XZ0.a` in the parts I am touching, but I should search it for any remaining `XZ0` references before deciding whether it still needs that import. The same `XZ0.c` to `Updater.set` replacement has to go through `GoalDialogContent`, `ActionsComposable`, `ProgressCardsKt` and every other composable that emits layout nodes. Otherwise we end up with a mix of both spellings. The call sites pass `Vm.f`, `Vm.e` and `Vm.d` either directly or through named locals, and both forms should keep working.

There are some edge cases to cover. In the box block near the placeholder, the setters are passed inline rather than through locals, so I have to convert that form too. Ordering matters as well. The measure policy and locals are set before the hash check and the modifier after it. I keep that order intact because the modifier write may rely on the locals already being in place.

On testing: this should change nothing, so the useful check is that the UI is unchanged. A test should compose the affected screens and confirm the same layout tree, modifiers and text as before. It should also force a recomposition with changed inputs, such as a different `fourth` path or an empty versus non-empty value, to show that updates still reach the nodes. If feasible, a small unit test on `Updater.set` should confirm that it invokes the given setter with the node and the value.